The framebuffer colour-slot setters take a colour-target type whose spelling does not match the British "colour" used in the rest of the rendering code. Every backend has to accept the same properly spelled type, so that render textures, colour buffers and Direct3D surfaces all attach through one consistent interface.

The abstract Framebuffer declares five colour setters: setColorAttachment, setColorBinding, setColorPoint, setColorSlot and setColorTarget. Each takes an index and a ColorTarget. The OpenGL override casts that argument to FramebufferAttachment, so the parameter type has to be the one that the attachment, render textures, colour buffers and the Direct3D surface type implement. The parameter type is being renamed to ColourTarget, and FramebufferAttachment will implement ColourTarget and DepthTarget. A full rename of the setters as well would touch far more call sites for little gain, so I am changing only the parameter type and leaving the method names and the colorTarget parameter name alone.

OpenGLFramebuffer's overrides have to change at the same moment, or @Override fails. The other Framebuffer subclasses and every caller still passing the old type also need a look, and those are probably the Direct3D ones. The cast in the OpenGL setters still assumes FramebufferAttachment. A ColourTarget that is not an attachment would make it throw, so I need to check what reaches it. At minimum, a test should compile every backend and attach a texture through each setter.